In ViewUtils, a few spots are harder to read than they need to be. The bitmap-to-Base64 helper stores the compressed bytes in a one-letter temporary that adds nothing. The two link-click handlers name their clicked-link parameter `text1` and `text12`, which look like auto-generated names and say nothing about the value. I'd like these cleaned up so the code reads plainly and consistently. Behaviour must not change at all: same encoding output, same link handling for http(s) and `#` links.

The Base64 helper compresses the bitmap as JPEG at quality 100 into `baos`. It then copies `baos.toByteArray()` into a local `b` only to pass it straight to `Base64.encodeToString` with `Base64.DEFAULT`. Inlining the call gives the same result, because the array is used once. I'm leaving the comment about lost alpha and line breaks as it is, since it still describes the behaviour.

In both `setOnLinkClickListener` lambdas, the second parameter is the clicked link's text. It is checked with `startsWith("http")` / `startsWith("https")`, passed to `Tools.openLink`, or stripped of `#` when it looks like a hashtag. The names `text1` and `text12` are unclear and probably avoided a clash with a nearby `text` variable. I'll call it `url` in both places so the two handlers match. Before doing that, I need to check that no variable named `url` is already in scope in either enclosing method, because a Java lambda parameter can't shadow a local variable. The first lambda sits inside code that builds `messageSpan` from `message`. The second links `textView` directly. I'll look at both for a conflicting name. Every use of the old names in each lambda body has to be renamed, including the ones inside the `ApplicationUtil.tryCatch` blocks.

I'm not touching the logic. The redundant `https` check stays, the unused `bundle` and `s` stay, and the `return true` stays. They are outside this cleanup.

Nothing else should need changes, since these are local names. A test would confirm that encoding a known bitmap gives the same Base64 string. It would also confirm that clicking an http link still calls `Tools.openLink` with the full link text, and that a `#` link does not.